Several screens need to tell the user, briefly and in the same way, that a function isn't supported or that the device storage is full. Today each would need its own toast code, with a risk of differing text or length. We want one shared way to show these two notices. Separately, the background-limit dialog's reference to the platform's dialog layouts should be written in a clear, ordinary form.

UiUtil already holds small shared UI helpers, such as canHandleIntent and the background-limit dialog builder. That dialog inflates dialog_c_frame2 and dialog_c_1 through an import of com.lge.R$layout. The dollar form is unclear and awkward to read. I can't just import com.lge.R, because the class already imports com.lge.email.R and the simple name R would clash. So I'll drop that import and write com.lge.R.layout.dialog_c_frame2 and com.lge.R.layout.dialog_c_1 fully qualified at the two inflate calls. Nothing else in the dialog changes: the frame, the content container and the added dialog_c_1 view stay as they are.

For the notices, I'll add two static helpers beside the existing ones. They go through ToastEx rather than Toast.makeText so they behave like the app's other toasts, and they use LENGTH_SHORT with the sp_not_supported_function and sp_storage_full strings. The not-supported helper takes an Activity because it is called from screens. The storage-full helper takes a Context, since it may probably be reached from non-activity code. The screens that currently show these messages inline still need a look, so they can switch over. A test should check that each helper shows the matching string as a short toast, and that the background-limit dialog still inflates with its message.